The key-handling code in EmoticonsGrid copies the `rows` field into a local `totalRows` that nothing ever changes, so readers have to track two names for the same value. Remove that redundancy so the wrap-around logic reads directly against the grid's row count, without changing navigation behaviour.

In the action == 1 branch, the handler reads `rows` into a local `totalRows` and uses it only twice. Once is in the LEFT case, where the very first cell wraps to the last row (pageIndex = totalRows - 1). The other is in the RIGHT case, which checks whether there is a next row to move to (pageIndex < totalRows - 1). Nothing in the handler reassigns `totalRows`, so it is only an alias. It adds an extra name without guarding against anything. This is a naming cleanup like the parameter and local renames going on elsewhere, such as `record1` becoming `owner`.

I'll drop the local and use `rows` directly in both spots. That assumes `rows` cannot change while the switch runs. The handler runs straight through, so reading the field twice should give the same value. I probably don't need to look for other writers during key handling, but a quick check is cheap. Behaviour has to stay identical. A test should cover the two boundaries: LEFT from the first cell lands on the last row at column (indices length - 1) % columns, and RIGHT at the end of a row moves to column 0 of the next row only while pageIndex < rows - 1.